When a carousel element's JSON gives an explicit null for a list field such as onSwipeLeft, onSwipeRight, onAutoAdvance or onViewed, deserialization fails instead of treating the field as absent. A null list should behave like an omitted one, so the element falls back to its default. The same holds across the other element types with list fields, so payloads with explicit nulls still parse.

Today each Json holder setter for a list property, like setOnViewed in ImmutableVideoCarouselElement, stores the value and always sets its IsSet flag to true, even when Jackson hands it null. The fromJson factory in the sibling ImmutableExclusiveCarouselElement forwards a field to the builder only when its flag is set. Its comment says a null list then reaches the builder method and throws NullPointerException. The video carousel probably works the same way. The fix that fits this structure is to set each flag to whether the value is non-null. Then an explicit null looks like a missing key, and the builder falls back to the superclass default. I prefer this over null checks in every fromJson, because the flag already means "use this value".

A null element inside a list still throws, and I'm not changing that. The same fix applies to onSwipeLeft, onSwipeRight, onAutoAdvance and onViewed here, and to the matching list setters and comments in the other element classes. A test should deserialize each field as JSON null and assert that the default is used, and that a non-null list still comes through.